The video home screen's test checks that its page links open the player, premium, privacy and the app, but never checks an ordinary link. Any other page should load inside the same web view rather than going nowhere or leaving the screen, and a test should pin that down.

The test opens VideoHomeActivity with its intent, takes the web view's client and feeds it URLs. It checks that each special link starts the right screen, for example privacy starting PrivacyAndTerms with the "privacy" extra. It also checks that the skip link starts SplashScreen. What it never does is follow a plain page that matches none of the special routes. That fallback is probably what users hit most often, and a regression there would go unnoticed. The carnival screen's test gets the same gap closed in step, so the two screens are held to the same rule.

I'll pass an ordinary page URL to shouldOverrideUrlLoading and assert through the web view's shadow that getLastLoadedUrl equals that URL. I'll put this check before the skip link, while the activity is still open and before assertFalse(activity.isFinishing()) is checked. That keeps the order clean and stops a started activity from being mixed up with the next getNextStartedActivity check. I'll also extend the J15 doc comment to mention in-place loading. Whether the client actually loads the URL itself still needs a look when the test runs.